When an app is uninstalled or removed from the local list, every local MpAppHisV row keyed by its app_id is deleted. For a default official account (type PUBLICNO, flagged as default), that wipes the message history users expect to keep. Default official accounts should keep their history.

In the uninstall path of GDAppLauncher, after an optional onInstallCancel, the code deletes MpAppHisV rows by app_id, then MpAppHisVersion rows by APP_ID. For any app that is not a PUBLICNO, it also deletes MpAppHisV rows whose source_code is APP and whose source_id is the app id. The first delete runs for every app type. That is why a default official account loses its history here, even though the later branch already treats PUBLICNO differently.

The narrowest fix is to guard only the app_id delete. I skip it when getAppType is PUBLICNO, compared ignoring case as the existing check does, and getIsDefault equals "Y". Non-default official accounts and ordinary apps keep today's behaviour. The MpAppHisVersion delete and the source_code cleanup stay as they are. A null isDefault counts as not default, so those rows are still deleted. A test should check that a default PUBLICNO keeps its MpAppHisV rows after removal, and that non-default and non-PUBLICNO apps still lose theirs.